Several screens wrap values in casts they do not need. The saved default bank card number from PreferenceUtils.getString is cast to String, list elements to their declared types, and an int position to int. This clutters comparisons and triggers redundant-cast warnings. Remove the casts so the code reads plainly, with behaviour unchanged.

In BankCardActivity, deleteBankCard and the adapter's highlight check both compare the stored "bankcardnumber" preference against a card's number. Each time, they wrap PreferenceUtils.getString in a String cast, and the adapter adds extra parentheses. The same pattern appears in WithDrawActivity's default-card lookup. SelectAccountAddressActivity casts list entries and addressName, and TransfarRedPaperList casts an int position to int. Since getString is called with a String default, it probably returns String. That makes the cast pure noise, so I drop it and do not add a helper or cache the value.

Behaviour stays the same. The default-card row is still painted yellow, other rows are reset to white, and deletion still clears the preference when the removed card is the default. There is no real logic to test. A compile plus a quick check of highlighting, deletion and withdraw card selection is enough.